The player that plays a typed video address shows no timing at all. When the video is ready, the seek bar has no length and the total time stays blank. While it plays, neither the bar nor the current time moves. When it finishes, nothing goes back to the start, and a failed address only closes the loading dialog without telling the user anything. This player should behave like the app's other players: show total and current time, move the bar while playing, reset at the end, and report errors.

Right now `updatePlayerTime` only reposts `mTaskUpdateTime` every 500 ms while `videoView.isPlaying()`. It never reads the position. The prepared, completion and error handlers are inline lambdas. The prepared one closes the dialog, shows `controlLayout`, sets `ic_play`, starts the video and calls `startTime`. Completion only swaps the icon, and error only closes the dialog and returns true. Nothing sets the seek bar's max, `tvTotalTime`, `tvCurrentTime` or the progress, so the controls stay empty.

The player listeners in `player.listeners` (`PreparedListener`, `CompletionListener`, `ErrorListener`) already take an activity and a kind number. The audio casting screen is moving to `CompletionListener` kind 3 for its reset. Writing a fourth set of lambdas would copy that behaviour again, so I'll use `PreparedListener(this, 1)`, `CompletionListener(this, 2)` and `ErrorListener(this, 1)`. I still need to check what each of those kinds does for this activity. The prepared one probably sets the bar max in seconds and the total time. The error one must still return true, because the kept comment relies on that to keep completion from running after a failure. It also has to close the loading dialog.

The periodic update stays in the activity. It sets progress to `getCurrentPosition() / 1000` so it matches a max in seconds, and it formats the text with `TimeUtil.getMmss`. The test should use a 3000 ms duration and then check these things:
- After prepared, the loading dialog is gone and the video plays.
- The bar max is 3 and the total time reads "00:03".
- After seeking to 2000 and one tick, progress is 2 and the current time reads "00:02".
- Toggling still works.
- Completion resets the time and bar.
- An error is reported and the dialog closes.